When the search layout is switched to non-editable and then back to editable, the search field does not behave as it did originally: its keyboard or input type is probably not restored. It should return to its initial input configuration every time editing is re-enabled.

The editable branch of the toggle in CustomSearchLayout clears the click listeners on mainLayout and surfaceView and hides surfaceView. It never touches editText.inputType. The non-editable branch probably changes the input type, for example to suppress the keyboard. That needs a look. If it does, nothing ever sets the type back, so a field that was disabled once stays crippled. The fix is to restore the input type when editing is turned back on.

I don't want to hardcode InputType.TYPE_CLASS_TEXT. The layout XML may configure extra flags or a different class. So I read editText.inputType right after findViewById in the init path and keep it in a field. The field defaults to TYPE_CLASS_TEXT only as a placeholder before init runs. The editable branch then assigns that saved value. A test should toggle the layout to non-editable and back, possibly several times. It should check that the input type equals the one the view started with, and that the overlay stays hidden.